The photo file info screen shows a dimension value even when the photo's width or height is unknown, producing strings like "null X null" or " X 3000" instead of the usual placeholder for missing data. When either value is missing, the dimension field should show the placeholder, as the other empty fields do.

Right now the dimension field in PhotoFileInfoFragment is set by concatenating getWidth(), " X ", and getHeight(), then passing the result to checkEmpty. The existing comment already admits the problem: the joined string always contains " X ", so checkEmpty never sees it as empty and never substitutes the placeholder. A photo without width or height metadata therefore shows junk such as "null X null". The other fields (type, dateTaken, dateModified, imgPath) pass their raw values to checkEmpty and don't have this issue.

I'll test width and height before joining. If either is empty per TextUtils.isEmpty (which also treats null as empty), I pass null to checkEmpty so it shows the placeholder. Otherwise I keep the "4000 X 3000" format. This relies on getWidth and getHeight returning strings, which the use of TextUtils.isEmpty assumes and is worth confirming. Tests should cover both values present, one missing, and both missing or null, with the missing cases showing the placeholder.